The DB2 connection URL template is malformed: it produces strings like "jdbc:db2//host:port/db", with no colon after the subprotocol. DB2 connections built from it can't be resolved by the driver. The provider should emit the standard "jdbc:db2://host:port/db" form.

In BDComun, the template for BD_DB2 is "jdbc:db2//<IP><PRT>/<BD>". The MySQL template next to it reads "jdbc:mysql://<IP><PRT>/<BD>", which shows the intended shape. The DB2 one is missing the colon before the double slash. The placeholders are filled in later, so for host "h" with empty port the DB2 result is "jdbc:db2//h:6789/bd". The port 6789 probably comes from a per-type default elsewhere in the class, which I should check. A DB2 driver expects "jdbc:db2:" followed by "//", so this URL won't match. The fix is the one missing character in the template. The placeholder and port handling don't need to change.

The unit test in BDComunTest currently asserts the broken string for fncsProvider("DB2", "h", "", "bd"), so it has to change with the code. Its expected value becomes "jdbc:db2://h:6789/bd". That pins down both the colon and the default port substitution. The other provider assertions are unaffected.